The SoftSignUnitIdProf entity does not match the columns it is read from. Several fields have the wrong Java types. The unit id is typed as text but is a numeric key. The two certificate validity windows (notBefore/notAfter and certValidNotBefore/certValidNotAfter) are strings rather than dates. The state is an integer although it holds text such as a region name. The class comment also calls the source a table, but it is really a view that joins a soft sign unit with its owner's profile. Mapping rows from that view should produce correctly typed values without conversion failures.

The entity currently declares unitId as String, the four validity fields (notBefore, notAfter, certValidNotBefore, certValidNotAfter) as String, and state as Integer. The other fields already carry plausible types. userIdId, orgId, forUserId and certProfileId are Long, activationDate is a Date, and active is a Boolean. The attributeNames array lists all of these names, and I am not renaming anything, so that array can stay exactly as it is.

The mismatch is between the Java types and the columns of the underlying source. unitId sits next to other Long identifiers and is probably a numeric key, like userIdId. The validity bounds are timestamps, and activationDate is already a java.util.Date, so keeping the cert dates as strings is inconsistent. It also forces callers to parse them. state belongs with address1, zipCode, city and country, which are all free text. An Integer there can't hold values like a state or province name. Whatever mapping Entity provides, whether reflective or column-driven, will probably either fail or silently coerce values when the column type and the setter type disagree.

I could leave the fields as strings and convert them in callers, but that spreads formatting and parsing assumptions around and keeps the model wrong. Changing the field, getter and setter types together keeps the bean consistent. java.util.Date is already imported, so I need no new import. Long, Date and String are all types this class already uses, which keeps it in line with how the rest of the entity is typed. I will also correct the Javadoc, because the source is a view of a soft sign unit joined with its owner's profile, not a stored table.

Edge cases come from nullable columns. Every field stays a boxed or reference type, so a missing unitId, missing dates or a missing state still map to null rather than failing on a primitive. Existing rows may still hold a state value that was previously read as an integer. Now it comes back as text, and any code comparing it to numbers needs to change.

Every caller of getUnitId, getState and the four date accessors needs a look, and those that depend on the old types break at compile time. Code that compared unitId as a string, parsed the date strings, or treated state as a number has to be adjusted, as does serialization that wrote these values as strings. A test should load a row from the view and assert the following: unitId comes back as a Long matching the stored id, the validity fields come back as Date values equal to the stored timestamps, state round-trips as text, and null columns yield null without errors.